Some links in the app's web view go to the wrong place. A page on a lookalike host whose name merely contains the site name stays inside the app. A site page whose path has "file" inside a word, such as a profile page, gets thrown out to a browser. Phone and other non-web links don't reach their usual handlers. The site and its subdomains should stay in the app, and everything else should open with the right external handler. Both the activity and the fragment web views need this.

Today `isFilePreview` decides "leaving the site" by checking whether the host contains the site name as a substring. So any host that embeds that name counts as on-site and stays in the web view. The file check does a substring test on the whole path, so a path like preferences/profile matches "file" and is sent out. When a link does go out, the intent is always typed "text/html". That probably leaves a tel: link without the dialer to handle it.

I'll lowercase the host and accept only the bare site domain or a dot-prefixed subdomain. I'll match "file" as a whole path segment through `pathSegments`. Only http and https links get the HTML type; any other scheme gets just its data, so its own handlers apply. The help-site and token logic stay as they are, since `isSiteUrl` already limits the token.

The fragment's portal check has the same three faults, so it gets the same fix. Tests should assert the intent type is set for web links and absent for tel:. They should also check that a lookalike booking page opens externally without a token, and that the profile page stays in the app.